AbsDetailsSection parses a section's style options string with its own inline copy of the parsing logic. DetailsSectionFactory already has equivalent parsing that yields an empty object for empty or malformed input. The duplication should go, so that both places read options the same way and cannot drift apart.

Today the AbsDetailsSection constructor reads sectionInfo.getString(4). If the string is non-empty it tries new JSONObject on it, swallows any JSONException, and falls back to an empty JSONObject. DetailsSectionFactory has a private getStyleOptions that, per its comment, does the same thing: an empty or malformed string gives an empty object, so later has() checks are false instead of throwing. Two copies of this rule can diverge. I'll make getStyleOptions public and have the constructor assign mOptions from it. That leaves the JSONException import unused here, so it goes. I'll add the factory import.

I'd rather reuse the factory's method than move the logic into a new utility class, because the factory already documents this exact contract. Callers such as showRows, which read mOptions.optInt("max_items", 5), should see no change. A test should check three inputs: null or empty, malformed JSON, and valid JSON. The first two must give an empty object, and valid JSON must keep its keys.